Many fragments hand their data-binding variable ids to the base class as hard-coded integers: 8 for the fragment, 12 for the view model. Those numbers can shift whenever binding variables are added or renamed, which silently binds the wrong variable. Fragments should refer to the binding variables by name.

Right now OrderBatchStateDetailFragment returns 12 from getBindingViewModel and 8 from getBindingFragment. Many other fragments do the same, among them SalesManWithdrawFragment, InviteFriendsFragment, DepositFragment, WithdrawFragment and GiftRecodeFragment. These numbers are only the positions the data-binding compiler happened to give the `viewModel` and `fragment` variables in the generated com.fentelor.manage.BR class. They are probably assigned in name order. If someone adds a variable such as `adapter` in any layout, the ids move. Each fragment then passes an id that points at a different variable, or at none, and nothing fails at compile time.

The fix is to import com.fentelor.manage.BR and return BR.viewModel and BR.fragment instead. That keeps the base-class contract the same, with getBindingFragment still nullable where it was. I could try to centralise the ids in the base class, but each subclass overrides these hooks, so the smallest safe step is to swap the literals in place. Every fragment still holding 8 or 12 needs the same edit, and it's worth grepping for any stragglers. A check worth adding confirms that the view model and fragment actually appear bound in each affected layout.